The menu page needs to show the sub-collections that belong to a given collection, and its queries filter stored CategoryRelation records by their parent. The stored CategoryRelation schema has no parent column, so these filters have nothing to match against, and sub-collections cannot be told apart from top-level ones or grouped under their parent. I want each CategoryRelation record to be able to store the identifier of its parent collection, left empty for top-level collections, so menu pages can list the right children.

Right now the static block builds the CategoryRelation object schema with a declared count of 11 persisted properties: id as the primary key, followed by title, shopifyReferenceUniqueId and the others, ending with thumbnail, previewUrl and published. CategoryRelationColumnInfo mirrors that with super(11, true) and column keys in fields e through o, and its copy method copies those same keys. Nothing records a parent, so a query that filters on parentId has no column to resolve. The proxy's class name, b2_2, is unclear, but it is the place where this schema is declared.

I'll add parentId as a persisted STRING property that is neither primary key, indexed, nor required. It has to be nullable because top-level collections have no parent. The model class has no field for it, so the value lives only in the schema and column info. The property count goes to 12 in both the builder and the column info constructor, a new column key p is registered through addColumnDetails, and copyFrom copies p along with the rest. If any of these fall out of step with the builder count, schema validation will probably fail when the realm opens.

Other pieces probably need to change as well. A realm that already exists on disk lacks this column, so the schema version or a migration likely has to account for it. The insert and copy paths that fill the column also need a look, as do the menu-page queries that use it. A test should check that CategoryRelation exposes parentId as a nullable string. It should also check that filtering by parentId returns only that parent's children, and that top-level records keep a null parentId.